When a term in a TermGroup is rounded for display, the group should be flagged whenever the rounded form differs from the original term in any way. Today some rounded terms can be treated as unchanged, so the group is not flagged and what is displayed can differ quietly from the real value.

In TermGroup, each Expr term goes through expressionEngine.roundForDisplay. A lone simplified term gets the same treatment. The result is then compared with the original, and if they differ, ordered is set to true. That comparison currently uses matches. Judging by how the check is used, matches is probably a looser test, such as a structural or pattern match, rather than strict equality. If so, a rounded value can "match" its unrounded source and the flag never gets set. What this check needs is exact equality, so I switch both places to equalsExactly. I keep the rest of the loop as it is: array, array2, and the later angle-mode conversion for a lone term.

Edge cases are values where rounding changes only a trailing digit, and terms that do not change at all. Those unchanged terms must still leave ordered untouched. I still need to check that equalsExactly is defined on Expr with the semantics I expect. A test should cover one term whose rounding alters it, confirming ordered becomes true, and one exact term, confirming it stays false. The test should run both through the multi-term loop and through the lone simplified-term branch.